The activities that BookStorage opens (trip detail, messages, delivery, dispatch and group dispatch) now expose their intent factories under one consistent name, and MainActivity already calls them that way. BookStorage still uses the old `getIntent` and `MessagesActivity.navigator.getIntent` forms, so these call sites need to move to the new factories. Each notification and screen launch must keep exactly the same target, extras, flags and notification ids. Callers outside BookStorage also need a public way to set or clear the current book id, which today they can only read.

BookStorage is where booking events become screens and notifications. `showTripDetailNotification` posts a `BookEvent` and builds a trip detail intent. The messages path either starts the messages screen directly when the app is in the foreground and the context is not already `MessagesActivity`, or it shows a notification keyed on `bookId.hashCode()`. The notification path for a book picks a delivery or trip detail intent. The dispatch and group dispatch paths wrap intents in `PendingIntent`s carrying `is_from_notification`, `accept` and `FLAG_ACTIVITY_CLEAR_TOP`, and the group dispatch screen launch adds `event`. All of these currently reach the target activities through `getIntent(...)`, and for messages through a `navigator` object.

The activities are being standardised on `createIntent`. MainActivity already calls `DispatchGroupActivity.createIntent` and `DispatchActivity.createIntent`, and it reads the current book through `BookStorage.getCurrentBookId()`. The old names in BookStorage therefore probably no longer resolve. Before switching, I still need to confirm that TripDetailActivity, MessagesActivity and DeliveryActivity declare `createIntent` with the same parameter shapes: context plus bookId, or context plus the `Book` for delivery.

The other option the code suggests is to keep the old names as thin aliases on each activity, which would leave BookStorage untouched. I prefer changing the call sites. Two names for one factory invite drift, and the messages `navigator` indirection adds nothing once the activity has its own factory. The change at each site is mechanical. Every `.apply { ... }`, `putExtra` and `addFlags` chain stays exactly as it is, so behaviour depends only on the new factory producing the same base intent as the old one. MessagesActivity needs the most checking, because the intent came from a different object before. Both messages sites still wrap the result in `Intent(...)`, so the copy semantics do not change.

The companion currently has a getter that returns `currentBookId` but no matching setter, which is probably why other code cannot set it. I will add a plain setter that takes a nullable `String`, so callers can clear the current book as well as set it. It should not validate against the group list or post events. It only mirrors the getter, and anything more would be a behaviour change hidden inside a rename. Any lock or thread-confinement the getter relies on still needs a look, because the setter must not write the value in a way the getter does not expect.

Edge cases worth keeping in mind: notification ids stay as `book.hashCode()` and `bookId.hashCode()`, so repeat messages for one booking still replace a single notification. The group dispatch launch still skips the `event` extra for marketplace books. The foreground checks using `lifecycleTracker.isAppForeground()` or dispatch mode `1` are untouched. The `PendingIntent` request codes stay random and the flags stay `FLAG_CANCEL_CURRENT`. Any remaining callers of the old factory names elsewhere in the project also have to move, or the build will still fail.

A test should check that each BookStorage path produces an intent whose component is the expected activity and whose bookId extra matches the book. It should also pin the added extras and flags: `isFCM` on delivery, `accept` and `is_from_notification` on both dispatch variants, and `NEW_TASK` plus `CLEAR_TOP` on the foreground messages launch. For the companion, a round trip should show that setting an id makes the getter return it, and that setting null clears it.